The legal web view client still calls helpers through short, opaque names such as j_2.e, g.m and c_2. A reader cannot tell that these are a non-null parameter check, margin trimming of a multi-line string, and a cancellable back-press handle. This makes the page-theming and back-navigation logic hard to review or change with confidence. I want this client to refer to those helpers by their real, descriptive library names, with no change in behaviour. The same effort is underway across the codebase, so this class should match the rest.

Right now onPageFinished guards the WebView argument with j_2.e(webView, "view"), then calls super. It reads the chip and tint colors through Color2.toHex and builds a javascript: URL with lg.b and appends. That URL colors every anchor, the body text and the body background, and it is passed through g.m before loadUrl. The back-handling branch iterates the callback's b collection as c_2 elements and calls cancel() on each. Judging by how they are used and what they take, these are Kotlin's non-null parameter intrinsic, trimMargin, and androidx's Cancellable. The opaque names hide that.

I plan a like-for-like rename in this file. Intrinsics.checkNotNullParameter replaces j_2.e. StringsKt.trimMargin replaces g.m, and I pass "|" explicitly as the margin prefix, which matches the "    |" markers in the script template. Cancellable becomes the iterator's element type. I'm not restructuring the string building or swapping lg.b for something else. That would widen the change, and lg is still an unclear name whose behaviour I haven't checked. Keeping the rest intact is the point.

The only point I need to get right is that trimMargin with "|" behaves exactly like the old call. I believe the old call was the one-argument trimMargin form, which defaults to "|", so the explicit argument should change nothing. Still, I'll confirm that, along with the type of legalWebViewBackCallback.b, because the Iterator<Cancellable> declaration has to match it. Other classes are getting the same treatment for Rx, coroutine and datetime types, and those call sites probably need a look too. A useful test would load a page and check that the URL passed to loadUrl starts with "javascript:(function() {" with no leading whitespace or pipe characters. It should also contain the three hex colors in the right places.